When scrolling the thumbnail grid, cells sometimes show the wrong picture. A slow load that was started for an earlier position lands on a view that has since been reused for another position. A file that fails to decode also blanks its cell. Each cell should only ever show its own thumbnail.

Today ThumbnailLoadTask keeps a reference to the ImageView. In onPostExecute it calls setImageBitmap and setTag with whatever loadBitmap returned. It does this even when the result is null, and even when the adapter has recycled that view for a different position in the meantime. The index it loaded is only a local inside loadBitmap, so onPostExecute cannot tell which position the result belongs to.

I'll keep the index in a field so onPostExecute can compare it against the view's tag. In getView, the adapter will set holder.thumbnail's tag to the current position before it decides whether to start a task. A task that finishes late then finds a mismatched tag and leaves the image alone. Skipping a null bitmap keeps the current image when decoding fails. I'd rather not cancel tasks, because loadBitmap still stores the result in adapter.bitmaps[index], and a completed stale load stays useful for later. A test should pin down three cases: a stale task does not overwrite a reused view, a null result does not clear the view, and a matching task sets the bitmap.